The screen and number helper extensions (dipToPixel, orZero, getNavigationBarHeightIfShown and similar) live under the package com.syvonix.lib.applet.d.screen, and the name "d" says nothing about what it holds. Move them to a package with a descriptive name. Every caller across the library and its tests must keep compiling with the same behaviour.

AccessoryPopup pulls dipToPixel, getNavigationBarHeightIfShown and orZero from com.syvonix.lib.applet.d.screen. The helpers are moving to com.syvonix.lib.applet.ext.screen, and the number extensions (orZero, orDefault, dp2pixels and the rest) end up in a file declared under that package. So the old imports will stop resolving, and this file only needs its three imports retargeted. Nothing else in it changes. I could leave typealiases or forwarding functions in the old package, but Kotlin extension functions can't be aliased cleanly, and a half-migrated state would keep the unclear name alive. Updating every import is the cleaner route.

Other callers need the same treatment: the coverview, keyboard and textarea components, DensityUtils, BadgeView, the loading view, the report model and the unit tests. Aliased imports such as dp2pixels as dpToPixels and dipToPixel as dipToPx must keep their aliases. The existing tests that use dipToPixel should keep passing with only their import updated. They pin down that pixel conversion is unchanged after the move, and a clean compile confirms no reference to the old package is left.